The mark-as-read welcome-info background service no longer builds against the updated request class and the tightened nullability of the classes around it. It needs to compile again and keep sending the same mark-as-read request, without new crashes on missing values.

Right now the service builds MarkAsReadWelcomeInfoRequest with the named arguments requestHeaderToken and requestBody, passing member.token and each job's jobId directly. The request class now probably takes accessToken and rqmtIdInfo. Its token is non-null, and so is the first argument of RqmtIdInfo. In enqueue, the context is probably nullable where it reaches enqueueJobComponentWithExtras, which wants a non-null one. I'll rename the arguments and pass member!!.token.orEmpty(). The !! should be safe because MastersUtil.isMemberValid has already returned early for an invalid member, and probably for a null one too, even though the compiler can't smart-cast through it. That is worth a quick look. it.jobId!! relies on the filter just before it, which drops entries whose jobId is empty or null via TextUtils.isEmpty. For enqueue I'd rather silently skip with context ?: return than throw from a background enqueue.

Other call sites are being adjusted the same way. I'll leave the filter logic as it is. A test should check that only jobs with both a jobId and a publishRequirementCategoryCode end up in the request, that a null token becomes an empty string, and that enqueue with a null context does nothing.